The Adjust recorder that tests use can only say which calls reached the SDK, for example that there was a trackEvent. It cannot say which token, revenue or currency they carried, because those objects print unhelpfully. So revenue tests either count calls or wrap the recorder in their own proxy to capture the event. Recorded calls should show an event's token, revenue and currency, and ad revenue's source, revenue and currency, so that tests can assert on the exact values directly.

Right now recordAdjust builds one proxy for IActivityHandler and ILogger. It logs each call as the method name followed by Arrays.deepToString of the arguments, or "[]" when there are none. An AdjustEvent or AdjustAdRevenue argument therefore comes out as its default toString, which probably says nothing useful. That is why the billing test puts a second proxy in front of the recorder, taken from the activityHandler field, just to collect AdjustEvent objects and check revenue and currency. The revenue/config test can only count trackEvent and trackAdRevenue calls. The fix belongs in the recorder itself, not in more per-test wrappers. I can map each argument through a small describe helper before deepToString. It turns an AdjustEvent into "eventToken revenue currency" and an AdjustAdRevenue into "source revenue currency", and leaves every other argument untouched.

With no args I pass an empty array, and deepToString renders that as "[]", so "onResume[]" keeps its old form. The revenue field is probably a boxed Double, which prints "0.99" cleanly. If it were null it would just print "null". Once this is in, the billing test drops its wrapper proxy and asserts that it contains "trackEvent[YOUR_ADJUST_TOKEN 0.99 USD]". It still checks that only one trackEvent exists after the subscription purchase. The revenue test can then assert on exact strings, such as "trackAdRevenue[admob_sdk 0.02 USD]", instead of counts.